On the shop details screen, the image slider speeds up after the details reload, for example after writing a review once logged in. Each reload leaves the earlier auto-slide running, so pages jump more than once per 3-second tick. Timers also keep firing after the screen closes. The slider should move exactly one page every 3 seconds, no matter how many reloads happen.

Today the slider setup creates a local java.util.Timer and schedules a TimerTask that fires 3000 ms after setup and then every 3000 ms. The comment says it runs "until the Timer is cancelled", but nothing keeps a reference to it, so nothing can cancel it. This setup probably runs again whenever the details reload, such as after a review is posted following login. Each run adds another live timer, so the pager advances once per timer per tick. Every timer also outlives the activity. I plan to hold the timer in a swipeTimer field. The setup cancels any earlier timer before it schedules a new one, and onDestroy cancels whatever is left. A one-time guard would stop the slider from reflecting a reloaded page count, so I'm not using one. Cancelling the old timer and scheduling a fresh one keeps it current.

For the test, the offer needs more than one image, so the fixture's image count goes up to 2. After the review-and-reload flow, the test attaches a page-change listener. It then idles the main looper for about 6.2 seconds and asserts one or two page selections. Leftover timers would push that count above two.